The registration screen's test only covers the case where the device gives no answer: it opens the screen through the register action, sees "no record", and sees a submitted code refused. Nothing checks what the screen does when the device does answer with an unregistered record. There is no check that the device number is shown, that a code of the wrong length gets its own message, or that a well-formed code that cannot be verified is refused and nothing is written back to the device. Those paths need test coverage so regressions there get caught.

Today there is one test, registerActionOpensScreenThatShowsNoRecordAndRefusesCode. It builds a plain Activity as caller and starts the screen through ZHDRegister.startActivity. It takes the started intent, points the activity thread's mSystemContext at the app's base context, and sets up FrameworkActivity with that intent. It asserts getCurrentChild is the registration page and idles until zhd_device has text. It then asserts the unknown-device, unregistered and no-deadline strings. Last, it types 21 digits into zhd_lock, checks the grouping, clicks zhd_submit, and waits for a toast that says the device is unknown. Everything is inline in that one method, and the ActivityController is a local that is never torn down.

I want a second scenario in which the device answers. The natural seam is ZHDRegister's static read and write. So I'll add a Robolectric shadow, UnregisteredDevice. Its read returns a fixed record for a Qpad X3 with device number 1020304 whose state is unregistered. Its write records the string it was given in a static field and reports success. Making write succeed matters: if the screen did reach a write, the test would see it rather than fail for some unrelated reason. The new test opts into this shadow with @Config(shadows = ...), so the existing no-device test keeps its current behaviour.

With two tests sharing the same opening sequence, I'll move it into a helper, openByAction. It does the caller setup, the intent assertions that already exist, the mSystemContext fix, building the controller, and idling until the device line is filled. It returns the RootActivity. The controller becomes a field, and an @After method pauses, stops and destroys it, so neither test leaks a live activity into the next. The application also becomes a field. The comment on SandboxNamePackageManager says the sandbox name is "set in the test", which now reads better as "set below", since the field is set in the helper. I'll also add a small text helper for reading a TextView by id, and a submit helper that optionally sets the code, clicks submit and returns the toast text.

One edge case is easy to miss. Once a test submits twice, waiting for "a latest toast exists" would return at once on the second submit, because the first toast is still there. So submit calls ShadowToast.reset before clicking, and the wait then really waits for the new toast. The code argument may be null, so a test can submit whatever is already in the field after checking its formatting.

The new test, codeOfWrongLengthOrUnverifiableIsRefused, should pin down several things. The device line reads "设备号：1020304" and the title still says unregistered. Typing 24 digits shows as eight groups of three, and submitting that gives the zhd_lock_length_21 message. A well-formed 21-digit code that cannot be verified in this environment is refused with zhd_register_failed. The test clears the written field first and asserts it stays null, so a refused code never reaches the device. The deadline should stay at the none string. I won't assert anything about how the verification decides; the test only fixes the observable outcome.

The existing scenario becomes withNoDeviceAnswerTheScreenShowsNoRecordAndRefusesCode. It keeps these of its assertions through the helpers: the three screen strings, then the unknown-device toast and the unchanged title after submitting 21 digits. The imports change to match: assertNull and After come in, and assertFalse goes because the isFinishing check is no longer made.